The works repository is refreshed on a background thread while the UI reads and changes the same lists: it stars works, moves them into or out of the recycle bin, adds LRV works, and asks for auto-download and "contains" checks. Nothing coordinates these threads. A refresh can replace lists while a UI action is changing them, or while a UI read is copying them. The result can be crashes from concurrent modification, or lists that disagree with each other, such as a work shown in REMAIN but missing from ALL. The goal is to have every access to the map and its lists serialized, so that each refresh or user action appears all at once.

The repository keeps its lists in a map under keys such as "PHONE_STAR". The add, remove and replace helpers cast the stored list to ArrayList and change it in place. The refresh path first asks IWorkRemoteRepository.searchCamera for the camera contents and deletes any camera work that is no longer present. It then calls IWorkLocalRepository.searchLocal, runs updateWorkList, and rebuilds every ALL, REMAIN, VIDEO, PHOTO, STAR and RECYCLE_BIN list through a long run of setWorkList calls. Meanwhile UI-facing methods such as starWorkList, recycleBinWorkList, removeRecycleBinWorkList, addWorkByLrvUrls, getAutoDownloadWorkList and isContainWork read and mutate the same lists with no lock at all. The public getWorkList copies a stored list with addAll. If another thread changes that list during the copy, the copy can be torn or it can throw.

I want one lock, the repository object's own monitor, around every place that touches the map or its lists. For the refresh I do not want to hold the lock across searchCamera and searchLocal. Those calls probably involve I/O, and holding the lock through them would freeze any UI action for the whole search. So I lock only the deletion loop and then the whole block from updateWorkList to the last ALL list. That block has to be a single critical section. Otherwise a reader could see PHONE_REMAIN rebuilt while ALL_REMAIN is still old, and that mismatch is exactly the bug. deleteRecycleBinWithTimeLimit runs after the block and takes the lock itself.

The code suggests another route: store thread-safe lists instead. That would break the ArrayList casts the helpers depend on, which the class comment requires. It also would not make a multi-list update atomic, because each list would be consistent only with itself. A separate lock object would work too, but the object's monitor lets me mark whole methods with @Synchronized. Inside the refresh I then use synchronized(this@IWorkRepository), since the code there runs inside a lambda and a bare this would not be the repository.

Reentrancy is what makes this cheap. starWorkList and the recycle methods call addWorkInList and removeWorkInList, and the refresh calls WorkManager.deleteWork, which probably calls back into the removal helpers. JVM monitors are reentrant, so locking both the public methods and the private helpers is fine and protects any caller I might miss. One consequence still needs a look. The helpers send add and remove events while the lock is held, so listeners run under it. If a listener hands work to another thread and then blocks waiting for that thread to call back into the repository, it would deadlock. I should check the listeners for that pattern.

For getWorkList I lock only the addAll into the fresh list and return the copy, so callers iterate without the lock. getAutoDownloadWorkList and isContainWork get the same @Synchronized treatment, because they read stored lists directly. The class comment should also say that the refresh, the queued deletion and the UI touch the map only under this lock, so future helpers follow the rule.

A test should run a refresh on the executor while another thread keeps calling starWorkList, recycleBinWorkList and getWorkList. It should check that no ConcurrentModificationException occurs. It should also check that, after everything settles, each work in PHONE_REMAIN is in ALL_REMAIN and no work sits in both REMAIN and RECYCLE_BIN. A second check is that a list returned by getWorkList stays unchanged when a later refresh runs.